The subtitle search code, like several other player classes, gets its strings and dialog style through an intermediate `AppResources` holder (for example `AppResources.StringRes.email_id` and `AppResources.StyleRes.TransparentDialog`) instead of the app's generated resource class. This indirection duplicates what the resource class already provides. It has to be kept in step with every resource rename, and it hides references from the usual tools that find resource usages. The subtitle search should refer to its resources directly through the app's own resource class and keep the same messages and dialog appearance.

Right now `SubtitleSearch` imports `nitin.thecrazyprogrammer.vidplayer.AppResources` and uses it in five places. It passes `AppResources.StringRes.email_id` to the `SubtitleSearcher` constructor. It builds the `ProgressDialog` with `AppResources.StyleRes.TransparentDialog` and sets its message from `AppResources.StringRes.searching_subtitles`. In the success and error callbacks it reports `AppResources.StringRes.ok` and `AppResources.StringRes.there_was_a_problem` to the listener. All of these values could be read straight from the generated `R` class, so the holder adds nothing. The work is a wider move away from `AppResources` across the player code. `SubtitleManager`, `ActionMenuHandler` and `StreamLauncher` are moving to `R.string`, `R.style`, `R.layout`, `R.id` and `R.integer` in the same way.

For this file I will drop the `AppResources` import and add `nitin.thecrazyprogrammer.vidplayer.R`. Then each reference becomes its direct counterpart: `R.string.email_id`, `R.style.TransparentDialog`, `R.string.searching_subtitles`, `R.string.ok` and `R.string.there_was_a_problem`. I could keep `AppResources` as a thin alias over `R`. I would rather not, because the point is to remove the extra layer, not to keep two names for the same IDs. The resource names stay the same, so it is a mechanical swap. Nothing else in the class changes: the order of dialog creation after `startSearch`, the `ArrayList` cast, and the null result list on error all stay as they are.

The main risk is a mismatch. If any `AppResources` entry pointed at a differently named `R` resource, a direct swap would show the wrong string or fail to compile. So I need to check that `email_id`, `searching_subtitles`, `ok`, `there_was_a_problem` and the `TransparentDialog` style all exist under those exact names in the app module's resources. I also need to check that `R` comes from the `nitin.thecrazyprogrammer.vidplayer` package. Once every caller is converted, `AppResources` itself probably becomes unused and can be deleted. Any remaining users elsewhere in the project still need a look before that.

There is no behaviour to test beyond the build. A clean compile confirms every `R` reference resolves. A quick check of the subtitle search flow should show the progress dialog with the "searching subtitles..." text in the transparent style. The listener should still receive the ok message on success and the problem message on error.